The shopping settings layout binding, which wraps an included product card, calls its data-binding base class through short, unclear names (H, R, T, E, N, C, S, J, s, u) and uses an unclear name for the include table type. The base class now exposes the standard descriptive data-binding API, so this binding no longer lines up with it. It has no variables of its own and does not yet say so. It should compile against the named API and keep its behaviour: the card is invalidated, observed, given the lifecycle owner and executed together with its parent.

Right now this binding builds an eight-slot include table through a type called i_2 and registers one include, the "groceries_shopping_settings_item" layout, at index 0 into slot 1. Its public constructor maps the bindings with H. The private constructor clears the container's tag, then calls R on the included card, T on the root, and E. E sets dirtyFlags to 0x2, calls E on the card, then calls N. C reports pending work when dirtyFlags is non-zero or when the card's own C is true. S passes the lifecycle owner to super and to the card. J sends local field 0 to onItemChanged. s clears the flags and, through s_executeIncluded, hands the card to u. The logic is correct. The problem is only that it is written against names that no longer match the base class. The other include-wrapping bindings in the project are moving to the descriptive names in the same pass.

The mapping is direct, and the sibling bindings confirm it, because they make the same moves with the same argument shapes. i_2 becomes IncludedLayouts, and its a becomes setIncludes. H becomes mapBindings, R becomes setContainedBinding, T becomes setRootTag, and E becomes invalidateAll. N becomes requestRebind, C becomes hasPendingBindings, and S becomes setLifecycleOwner. J becomes onFieldChange, s becomes executeBindings, and u becomes executeBindingsOn. Both the overrides and the calls on the child card have to change together. If I rename the override but leave a call such as groceriesSettingsItem.E(), that call no longer resolves.

I will not add adapter methods under the old names that forward to the new ones. That would keep two vocabularies in use. The @Override annotations would also stop protecting me, so a misspelled override could silently fail to override. Renaming in place keeps @Override on every method, and the compiler then tells me if any of these no longer matches a base method. That matters most for the protected hooks onFieldChange and executeBindings, because the framework calls them and nothing else in this file does.

This binding also needs a setVariable. The layout declares no variables, so the honest answer is to return false for every id, meaning the variable is not handled here. It probably has to be declared because the named base API requires it. I should check whether the sibling bindings need the same method, since ClearableEditTextBindingImpl's executeBindings region also grows.

There are edge cases around the flags. invalidateAll assigns 0x2 instead of OR-ing it in, so any earlier bits are dropped. That is acceptable because the rebind it starts is a full one. The constructor ends by calling invalidateAll, which sets the field to 0x2, so a freshly built binding reports pending work before its first execution. hasPendingBindings must keep checking the child after the lock is released, so an included card with its own pending changes still makes the parent dirty. The comments that mention J or H by name are worth a look, so that readers are not pointed at methods that no longer exist.

A test should pin these behaviours down. A newly constructed binding reports hasPendingBindings as true. After executing pending bindings, both it and the card report false. invalidateAll makes both dirty again. setLifecycleOwner on the parent reaches the included card. setVariable returns false for the BR ids. Marking the card dirty on its own, without touching the parent's flags, should still make the parent report pending work.